The stepper list adapters have generic names such as StepperListAdapter and StepperTertiaryAdapter. These names don't say what each one lists, so it is hard to tell which adapter belongs to which screen. Each adapter should be named after the data it displays, with callers updated to match.

StateFragment builds its adapter from the `items` list of StateModel in its `init` block. That adapter is currently StepperListAdapter, which only shows each state's `title` in the shared `layout_stepper_item` row. Nothing in the name ties it to states. Meanwhile the sibling StepperTertiaryAdapter shows metro names. I'm renaming the adapters by content: the state one becomes StatesAdapter, and the StepperListAdapter name is freed so that class can become CountiesAdapter over CountiesStateModel.

I'm renaming rather than merging them into one generic adapter. Each binds a different model field (`title` versus `name`), and keeping them separate keeps the casts in `convert` simple. In this fragment only the import, the `adapter` field type, and the constructor call change; nothing else about the behaviour changes. Other fragments that still refer to the old class names probably need the same update, and I still need to check them. A test should confirm the states list still renders each state's title.